Finished effects and enemy shots are removed by checking fields named `active` (on effects) and `flipped` (on shots). Those names say the opposite of what they mean, or mean nothing, which invites wrong edits. The expiry checks should read plainly as "this object is done" and behave exactly as they do now.

In the render loop, each Layer in `effects` is drawn. If `drawLayer.active` is set, the effect is removed and `j--` keeps the index on the element that moved into slot j. So `active` really means "finished, drop after this draw", and the comment has to explain that. In the enemy update loop, a Hazard is ticked and, once `shot.flipped` is true, its sprite is hidden, it is taken out of `layers`, and it is removed from `enemies`. So `flipped` also means "expired". I want both checks to read a `done` field, and I will reword the comment to match.

`done` is not a new flag alongside the old ones. It has to be the same state renamed in Layer and Hazard, so that whatever code sets `active` or `flipped` now sets `done`. Probably Hazard extends Layer, or shares a base with it, so one field could serve both. I still need to confirm that, and find every writer of the old fields, including render and tick methods and spawn code. A test should pin down that an effect is still drawn one final time on the frame it finishes, and that an expired shot's sprite leaves `layers` in the same tick.